The payment UI composables in PaymentUiUtilsKt still call helpers that no longer line up with the rest of the codebase. The cart place-info row, branded text and the retail loyalty program banner, status and "more" button refer to the old spacing-arrangement holder, an older row-layout helper, an older column-layout helper, the old brand typography type and an older way of reading the current composition locals. Sibling composable files have already moved to the shared compose layout and runtime APIs. This file should do the same so it compiles against them and lays out the same rows, columns and boxes as before.

Right now the file builds its layouts by hand through the composer. For the place-info row it takes a space-between arrangement and a center-vertical alignment, gets a RowMeasurePolicy from RowLayout.rowMeasurePolicy, and then reads the composite key hash. It fetches the composition local map through composerImpl.currentCompositionLocalScope() and materializes the modifier. The nested rows use SpacingArrangements.alignStart. The weighted column calls ColumnLayout.columnMeasurePolicy with SpacingArrangements.top. The loyalty "more" button asks for a box policy and types it as BoxMeasurePolicy. The branded-text paths keep the selected style in a BrandTypography local.

The cause is API drift. Other files in this change have already dropped SpacingArrangements, RowLayout, ColumnLayout and BrandTypography in favour of Arrangements, the foundation RowKt.rowMeasurePolicy, ColumnPolicies and BrandStyleSpec. They also read locals through getCurrentCompositionLocalMap(). This file has to follow. If it doesn't, it keeps pointing at names that either no longer exist or no longer agree with the rest of the project.

For rows I plan to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly and keep the same arrangement, alignment and changed-flag arguments: 54 for the outer row and 48 for the inner ones. I'm keeping the local type as RowMeasurePolicy, so I cast the result. I could widen the locals to MeasurePolicy instead, but the code that follows may rely on the row-specific type, so the cast is the smaller change. The box case is different. I'd rather not assume maybeCachedBoxMeasurePolicy returns a concrete box type, and nothing after it needs more than the general interface, so I type it as MeasurePolicy. That means importing both the foundation RowMeasurePolicy and the ui MeasurePolicy. The column switches to ColumnPolicies.columnMeasurePolicy with Arrangements.top and Alignments.start. That fits with the AddressSuggestionDialogV2 composables, which import ColumnPolicies too.

The arrangement renames need care. Space-between becomes Arrangements.spaceBetween. Align-start becomes Arrangements.START, matching the spelling in ComposeUiHelpers, and top becomes Arrangements.top. I have to check that each constant keeps its old meaning, because a start swapped for a center or a space-between would quietly change the layout without any compile error. The same goes for the changed-flag integers: I leave them untouched so recomposition skipping doesn't change. getCurrentCompositionLocalMap() should hand back the same map the old accessor returned. It feeds the same local variable, so the node-setup steps that follow stay as they are.

For BrandedText and the two loyalty text paths, the switch on EatsBrandsVariant now assigns BrandStyleSpec. In ComposeUiHelpers the Flowers and Yango branch assigns ThemeTokens4.INSTANCE, so the branches in this file probably need the matching style objects too. I still need to look at the switch bodies and the typography-local lookup, which currently consumes TypographyLocals.current as a TypographyProvider, to make sure they agree with the new type. The remaining files in this change probably go through the same rewrite.

Compiling the file is the main check. Beyond that, a Compose UI test should confirm the surfaces still render and keep their test tags: "CartPlaceInfo.root", "CheckoutScreenRetailLoyaltyProgramMoreButton", "CheckoutScreenRetailLoyaltyProgramBanner" and "CheckoutScreenRetailLoyaltyProgramStatus". It should also pin down that the place-info row still spreads its children apart, that the inner rows stay start-aligned and vertically centred, and that the branded text picks the right style for each brand variant.